All over the app, every findViewById result gets an explicit cast to the widget type it is assigned to. That is true for TextView, ImageView, RelativeLayout, RecyclerView, SwipeRefreshLayout, Toolbar and AdView, in adapters, fragments, activities and background tasks. The casts are redundant boilerplate. They make view-binding code noisy, and lint flags them. In a few activities they are the only thing keeping a Toolbar import in use. I want the redundant casts gone project-wide so the code is cleaner, with no change in behaviour. That includes the EventListViewAdapter view holder setup.

In EventListViewAdapter's getView, when a fresh row view is made, a ViewHolder is filled with eighteen findViewById lookups. These are the minute, goal, soccer, home and away goal text and image views, the in and out images, and the home and away RelativeLayouts. Each one is cast to the field's declared type. The holder is then stored as the tag so recycled rows skip the lookups. The same cast-on-lookup habit repeats in TopScorersFragment, RightFragment, NewsDetailsActivity, DCMAActivity, CookiesActivity, ContactActivity and FollowScoreTask.

The casts exist because findViewById used to return a plain View. With a newer compile SDK and support library, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The casts now add nothing except noise and lint warnings. Dropping them leaves the runtime type check the same. An implicit checkcast is still emitted from the inferred type, so a wrong layout id or mismatched widget still fails with a ClassCastException as before. This is purely a source cleanup.

The edge case is passing a lookup straight as an argument rather than assigning it, as with setSupportActionBar(findViewById(R.id.toolbar)). There the type has to be inferred from the parameter. setSupportActionBar takes a Toolbar, so inference should resolve T to Toolbar. I still need to confirm it compiles with the support library version in use. Once that cast is gone, the android.support.v7.widget.Toolbar import becomes unused in DCMAActivity, CookiesActivity and ContactActivity, so I remove it. In NewsDetailsActivity the ActionBar import looks unused and goes too. Whether its Toolbar import is still needed is worth a check. FollowScoreTask calls findViewById on an activity with a computed id. The generic return still infers TextView there, so that works the same way. I should check it anyway, since it goes through a field chain.

I am not touching the tag cast on convertView in the adapter. getTag returns Object, not a generic, so that cast is still required. The comment about every convertView coming from this branch stays accurate. I also leave the holder pattern alone; converting to RecyclerView or view binding would be a much larger change than this cleanup warrants. The same goes for the other files. Further files in the project probably carry the same pattern, and I sweep them all the same way so the codebase is consistent.

No behaviour should change, so the key check is that the project compiles cleanly against the current compile SDK with no new warnings. Lint should report no remaining redundant-cast findings on findViewById and no unused imports. A quick smoke run of the match details facts list, top scorers, fixtures and the info activities should show the rows and toolbars rendering as before. Any test would simply pin that each inflated row's holder fields are non-null and of the expected widget types.